In the sample-building code of EMFCommunicator, AbstractSampler and MetropolisHastingsSampler, the local variable holding the result of modelPackage.getEFactoryInstance() is named iModelPackage. That name suggests a package, yet the value is an EFactory, which misleads anyone reading or changing these routines. The variable should carry a name that says it is the model's factory, with no change in behaviour.

In EMFCommunicator the sample-building method gets the EFactory from modelPackage.getEFactoryInstance() and stores it in iModelPackage. It then uses it to create each EObject from the EClass looked up in dbClass. It also adds it to the resource contents, next to the sampled objects, and returns it as the second element of the BiTuple. The "i…Package" name looks like the IPrm naming used for iprmClass and iAttribute, and it implies a package, yet the declared type is EFactory. That is easy to confuse with modelPackage itself, especially at the resource.getContents().add call.

I'll rename it to modelFactory at every use in this method: the declaration, the create call, the resource add and the return. The same local appears in AbstractSampler and MetropolisHastingsSampler, so I'll rename it there too and keep the convention the same everywhere. I'll keep the explanatory comment above the resource add, because it already speaks of "the factory". I won't touch types or logic, and the returned BiTuple stays the same. No new test is needed beyond checking that the project compiles and that existing sampling runs give the same objects as before.